In the channel subscription manager, tapping a second "add" channel while an earlier one is still flying to my channels gets the order wrong. The list is only told about the first move after the flight finishes, so the second tap reads a stale position and the saved subscriptions can come out wrong. Quick successive taps should add each tapped channel, in the order tapped, and the saved list should match.

Tapping an other-channel tile calls subscribeOther, which moves the channel into myChannels right away. When the tile is not in the case handled by the other branch (the comment there says "not the last row of the first column, delay refresh"), the matching notifyItemMoved only runs from a Runnable posted to handler with a 360 delay. During that window the adapter's data has changed but RecyclerView has not been told. So a second tap calls otherHolder.getAdapterPosition() and gets a position computed from the old layout, which no longer matches the data. The wrong channel can move, or the position can go out of range.

I keep a single reference to the delayed move in a pendingMove field. At the start of every tap, before the position is read, I cancel the posted callback and run it straight away. That way the adapter learns of the earlier move first and the new position is correct. The Runnable sets pendingMove to null when it runs, so it cannot run twice and any later move starts clean. I prefer this to blocking taps during the flight or reading positions from the data myself, because it keeps the animation and the existing position logic. The other branch, which notifies right away, is left as it is. The test should tap the last tile, then tap the one before it during the flight, and check that the saved IDs are "10" then "9".